The transaction history screen has two problems. When the parcel-and-OXXO request or the send-cash request fails, the error goes to the wrong screen section. The parcel-and-OXXO error shows up under Premia, and the send-cash error shows up under ZallaVex, so the section that actually failed never leaves its loading state. Separately, the general history load keeps running after the view model is gone. Errors should reach the section that failed, and loads should stop when the screen goes away.

Right now loadTransactionHistory starts its work with GlobalScope.launch on the main context. That coroutine is tied to nothing, so if the user leaves the screen mid-request it keeps running and can still write to transactionHistoryLiveData after the view model is cleared. Launching on viewModelScope instead, with the same coroutineContext.mainContext dispatcher, cancels the job when the view model clears. The loading-state emission before the suspending call does not change. I could cancel a stored Job in onCleared, but viewModelScope already does that, so there is no reason to.

The other bug is in the error branches of the parcel/OXXO loader and the send-cash loader. They look copied from the Premia and ZallaVex loaders, because they write to premiaLiveData and zallaVexLiveData. As a result, the section that requested the data never gets an error and stays loading, and an unrelated section gets a spurious error. I'll point them at parcelAndOxxoLiveData and sendCashLiveData. Both branches need the fix: GENERIC/CONNECTION passes the event as the third argument, and every other type passes it as the second. Tests should check that a failed parcel/OXXO or send-cash call emits a non-loading state with the right event on its own LiveData, and that premiaLiveData and zallaVexLiveData stay untouched.